The player's view code builds its layout parameters in code using bare magic numbers. Sizes appear as -1 and -2, text sizes use unit 0, and gravity appears as 17. The multi-screen guide panel has this problem in its web view container, its header row, its title text and its close button. A reader has to remember what each number means, and several comments exist only to translate them. I want these spots to read as the named Android constants, so the intent is clear at a glance. Layout behaviour must stay exactly the same.

In MultiScreenGuidePanel the layout parameters are built from raw integers. bindWebView gives the web view container a MarginLayoutParams of (-1, -2), meaning full width with a height that wraps the page. The header LinearLayout gets -1 for its width and a dimension resource for its height. The title TextView and the close IconFontTextView each get (-2, -1). The title's weight of 1 then pushes the button to the right end. All of this works, but you can only tell which value means fill and which means wrap from memory or from the nearby comments. The close button already uses TypedValue.COMPLEX_UNIT_PX for its text size, so the file mixes named and unnamed values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so the compiled result and runtime layout are unchanged. I prefer the ViewGroup-qualified names here to LinearLayout.LayoutParams.MATCH_PARENT. One reason is that bindWebView builds a ViewGroup.MarginLayoutParams rather than a LinearLayout one. The other is that ViewGroup is already referenced in this file, so no new import should be needed. I'll check that. The dimension-based height of the header stays as it is, and so do the margins, the weight and the gravity.

The same cleanup goes across the player code. PanelView and PanelAdapter should use MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_PX instead of -1, -2 and 0. AbstractMediaPlayer and ListMediaPlayer should use Gravity.CENTER instead of 17. AliyunVideoViewImpl and ImageHintView need the same constant swaps. Those files need TypedValue or Gravity imports where they gain them. Some comments still explain the old numbers, for example "-1 is MATCH_PARENT" and "Unit 0 is pixels". They are now redundant and could be trimmed in a follow-up, but leaving them does no harm. Other raw values, such as the background colour integers, are outside this cleanup.

There is no behaviour to test beyond equivalence. A layout check should confirm that the guide panel's header still spans the width with the close button pinned right. It should also confirm that the web view still wraps its content height. Compiling successfully is the main guarantee, since each constant equals the literal it replaces.